In the Completed orders tab, tapping an order's details button does nothing. It should open the transit/tracking view for that order's waybill, the same way the in-transit list is meant to, so that finished orders can still be inspected.

Right now the Completed fragment hands the FragmentAllAdapter a click listener whose onClickDetailed callback has an empty body, so the button is wired up but silent. The in-transit list is getting the same treatment. There, onClickDetailed starts InTransits with the order's waybill id under the extra key "wel". I'll mirror that here so both lists open the screen identically. InTransits probably reads "wel" to load the route, so the key has to match exactly. I'll pass getWaybill_id rather than getId because the tracking view works from the waybill.

The position comes from the adapter, and I index into the same orders list that backs it. That list should stay in step with what is on screen, though a refresh between binding and the tap is worth a look. I only need to add the InTransits import. A test should tap the details button on a completed row and check that the started intent targets InTransits and carries the right waybill id under "wel".